The waterfall list fragment no longer builds because the adapter it works with has renamed its list-of-items field to the project's member-prefix style. The fragment must use the renamed field so that clearing on view teardown and replacing items on refresh keep working.

The fragment touches the adapter's item list directly in two places. In onDestroyView, after cancelling the pending requests, it clears the list and sets it to null while keeping the adapter itself. In the response handler's refresh branch, it takes root.forum from the response, clears the list if it is not empty, and then calls addItems. The adapter now names that field mItems, so both references have to follow. Adding a getter or a second field under the old name would also work, but the fragment already relies on direct field access, and an alias would leave two names for one list. Renaming the references keeps the behaviour exactly as it is.

Any other code that still uses the old field name probably needs the same update, and I should search for it. One thing needs a look: the refresh branch calls isEmpty on the list without checking for null, while onDestroyView nulls it. Whether the list is rebuilt before that branch runs again depends on the adapter. That question is separate from the rename. A test should confirm the project compiles, that teardown leaves the list cleared and null, and that a refresh replaces the old items instead of adding to them.